The add-scene screen blocks some actions with a short explanation: choosing a device before a place is set, or changing the scene type or place once actions exist. These explanations should appear in the app's standard single-button message dialog, so blocked actions look the same across screens.

In AddExecuteAc there are three guards that stop the user. One fires when areaType is negative, which means no place is confirmed yet. The other two fire when actionAdapter already holds actions, and they lock the scene type and the place. Each guard calls DialogUtils.showTip with a string resource. FunctionSelectAc does the same job with showHint. The shared DialogUtils in app.base.util offers showMessage(Activity, String), which shows an AlertDialog with a single OK button. It also returns early when the activity is null or finishing.

I will switch all three calls to showMessage. The guard logic stays as it is: the same conditions, the same break and return, and the same else branch that calls showPlacePicker. I will not write a local wrapper, because that would only bring back the inconsistency. Other callers of showTip and showHint probably remain elsewhere and still need a look. A test should check that each blocked path shows the message dialog with the right text and does not open the picker or the type dialog.